The composer's "nothing remembered yet" marker goes by the opaque name `tl.a` across many composable files, including the remember block in AnimatedContentLambda. Readers cannot tell what the comparisons mean. The marker should have a descriptive, consistent name everywhere it is used, so the remember/rebuild logic reads clearly.

In AnimatedContentLambda, the remember block reads `composer0.rememberedValue()`. It builds a new `DelayedInvokeCoroutine(state, null)` and stores it with `updateRememberedValue` in two cases: when `changedFlag` is set, or when the value is identical to `tl.a`. That marker is the empty-slot sentinel. The name `tl.a` says nothing about this, and the comment above the check only repeats the name. The same sentinel shows up in Transition, TabBarCard, SliderContent, GradientButtonKt and many other files. So the clear name belongs at the definition site, not in local aliases in each file.

I am renaming the referenced symbol to `ComposerCompanion.Empty` and updating the comment to match. The comparison stays an identity check on the same object, so behaviour should not change. Every other reference has to move in the same step, including files not covered here and comments that mention `tl.a`, or the build breaks. A search for remaining `tl.a` uses should come back empty. A compile check covers it.